Several podcast activity classes use local variables whose names end in a bare number, such as item1, item2, date1, state1, state2 and cacheState2. These names say nothing about what the variable holds and make the code harder to read and review. The numbers suggest a sequence that does not exist. I want these locals renamed to descriptive names across the affected activities, with no change in behaviour. Where a numbered temporary is used only once, it can be folded into its single use. Sharing text, title formatting and cache-state checks must behave exactly as they do now.

In this activity, the share-text branch reads the current item into a local named item1. It does this twice: once from audioService.getCurrentItem() when the service is active, and once from playlist.getCurrentItem() in the else-if branch. The title-building code parses the date into date1 in three sibling branches: artist with album, album only, and date only. The cache-state helper loops over the states array with state1 and compares each entry to the state returned by audioCacheService.getStatus(url). None of the numbers carry meaning. They look like leftovers from a naming scheme that avoided clashes with fields or outer locals, and they make a reader wonder whether an item0 or date2 exists somewhere.

I plan to use names that describe the role of each variable. The AudioItem locals become audioItem. The parsed Date becomes parsedDate, which keeps it apart from the date string it comes from. The loop variable becomes candidate, since it is the value being matched against state. An alternative would be to inline the date parsing into the formatDateTime call. I keep the local because the expression is already long, and a named intermediate keeps the three branches readable and alike. Both audioItem declarations sit in separate blocks, so reusing the name in each is legal. I still need to check that neither hides a field or an outer local called audioItem in this method. If one exists, shadowing would compile but would mislead readers.

The same clean-up applies in the sibling activities. The episode screens rename item2 to audioItem in the seek-to-zero progress reset, the share path and the download menu case. The item in the Preparing branch becomes preparingItem. In one of them, cacheState2 is used once, straight after it is assigned, so I pass the resolveCacheState result directly to updateStatusText instead of renaming it. In Podcast22041, state2 becomes cacheState in both the download check and the stream check, and item1 becomes audioItem. Other files probably have similar locals, so I should search for numbered local names project-wide rather than trust this list.

The edge cases all concern keeping behaviour identical. The null check on the current item must still guard the appended uri. The date-only branch must still omit the comma before the formatted date. The comparison in the loop must stay reference equality on the enum. A rename cannot change any of these, but a careless search-and-replace could touch a string or another scope, so each edit should stay local to its block.

No new tests are strictly needed, because the compiled behaviour should be the same. If tests exist, they should pin down the shared "listening to" text with and without a current item, the title format for each mix of artist, album and date, and the cache-state membership check returning true only for listed states.